The third parameter of textToSpeechAndDownload is named ttsType in both the IService interface and its implementation, but its value is sent to the server as "rate". The mismatch misleads callers about what to pass. The parameter name should match what it carries, with no change in behaviour.

Right now textToSpeechAndDownload builds a JSON body with orderRecordId, recordingBeginTime, and a field keyed "rate". That "rate" value comes from a parameter named ttsType. It then streams the response of the "order/tts/v3" POST into destFile. The existing comment even has to explain that the TTS type goes under "rate", which shows the name is fighting the wire format. I'll rename the parameter to rate in the ServiceImpl signature and in the JSON put call. I'll also rename it in the IService declaration so the interface and the implementation agree.

Java parameter names don't affect the signature, so callers and any other implementations compile unchanged. The rename is purely for readability, and the request body, endpoint and return value all stay the same. Any other IService implementations and the javadoc or comments near call sites probably still say ttsType and need a look. The comment inside the method mentioning "TTS type" is worth rewording to match. A test only needs to confirm that the posted body still carries the value under "rate".